When a DLT ingestion job loads a table incrementally for the first time, the configured initial value or initial ingestion date is thrown away. Any run without an earlier cursor starts from 0 or the epoch, so a table set to begin at, say, id 100 ingests all of its history. The configured starting point should be kept until a real last-loaded value exists. Also, when clearing feature groups before a full load fails partway, the feature groups already recreated should not be lost from the job's configuration.

In the part that derives the starting cursor, the date branch starts `lastValueInstant` at `Instant.EPOCH` and the id/timestamp branch starts `lastValueLong` at 0. Each is overwritten only when `lastLoadedValue` is non-empty. After that, the result is written back into the incremental loading config, for example through `setInitialIngestionDate`. So with no state file, the user's `getInitialValue()` or `getInitialIngestionDate()` is replaced by the hard default. I'll seed each default from the configured value and fall back to 0 or the epoch only when it is null. `getInitialValue()` returns a nullable `Long`, so I need the null check before unboxing. Adding one past the last loaded value still applies only when a state value parses. It is worth checking that the parse-failure catch paths keep the configured value and don't reset it to the hard default.

The second problem is in the clearing loop before a full load. When clearing one feature group throws, a `JobException` is raised. But if `anyCleared` is true, earlier tables already have recreated feature groups with new ids, and those ids live only in the in-memory `jobConfig`. The next run would then point at ids that no longer exist. In that failure path I'll call `jobConfig.syncLegacyFields()`, set the config on the job and save it with `jobFacade.put`. The save goes in its own try/catch that only logs at SEVERE, so the original clearing failure is still the exception thrown and the execution is still marked failed.

The integration test should pin the first case. `config_1.toml` (customers) has no prior cursor, so `runtime.sql_source_incremental_initial_value` should be the configured "100". The orders table must still get "42", one past its last cursor. A test of the date branch with a configured date and no state would be good as well.